When a user logs out, the community tab's menu button is reset to the default user icon through a hard-coded numeric resource ID. That number breaks whenever resources are regenerated. The button should show the intended user-select drawable reliably, so the logged-out state looks right across builds.

In CommunityReceiver, the "TAB_CommunityActivity.loginout_user_select" branch calls fragment.menuButton.setImageResource(2130837847). That literal is whatever ID the R class happened to assign at some build. Resource IDs are not stable across builds: adding or removing any drawable can shift them. When that happens the button shows the wrong image or throws a Resources$NotFoundException on logout. The fix is to reference the drawable symbolically as R.drawable.user_select, which means importing com.garretix.R. I'd rather do that than keep the literal with a comment, because only the symbolic form follows the resource through regeneration.

I need to confirm that a user_select drawable actually exists under that name. Other files using similar literals probably need the same treatment, and I should check them. A test should broadcast the logout action and assert that the menu button's drawable matches R.drawable.user_select.